The onActivityResult override in AuxiliaryFragment uses the placeholder parameter names arg0, arg1 and arg2. That makes the branching on request codes 100, 200, 300 and 400 hard to read, because a reader has to remember which arg is the request code and which is the result code. The parameters should carry the names the Android framework uses, so the method reads clearly and matches the rest of the codebase. Runtime behavior must stay exactly the same.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It branches on arg0 against 100, 200, 300 and 400. In the 100 branch it also checks arg1 against Activity.RESULT_OK and Activity.RESULT_CANCELED, and its log line prints them as "requestCode=" and "resultCode=". So the log text already names what each argument means, but the identifiers do not. The mismatch is easy to misread, for example comparing arg1 against a request code by mistake.

I'll rename the parameters to requestCode, resultCode and data, following the framework's own signature, and update every use: the super call, the TLog.i message, the requestCode checks and the resultCode checks in the 100 branch. The Intent is only passed on to super, so renaming it costs nothing. A rename keeps the override's signature by type, so nothing else has to change for dispatch. I'm not pulling the magic numbers into named constants here. The callers that start these activities with those codes would need the same constants, and I haven't checked them. Keeping this a pure rename keeps it trivially reviewable.

I'm doing the same kind of tidy-up in nearby adapter and listener overrides, such as isViewFromObject, onPageSelected and an image loading callback. The concern there is the same, and I'm not changing any logic in them.

No behavior changes, so no new test is needed. At most I'll confirm that the toasts, the adapter refresh and the enableAccessibilityService call still fire for each request code, and that the log output is unchanged.